The model classes Offer, Category and Location carry accessors that nothing in the project calls. These are Offer's isNew, getSubTitle, getShortTitle, getUrl and getDiscountVal, Location's getCountry, getPhone, getEmail and getWeb, and Category's setListIcon. This dead API clutters the classes and hides what is really used, so it should go. Behaviour must stay the same.

In Offer, isNew wraps the string field isNew through isTrue, and getSubTitle, getShortTitle, getUrl and getDiscountVal just return their fields. None of these are called, and the same holds for Location's getCountry, getPhone, getEmail and getWeb and for Category's setListIcon. I am deleting only those members. The matching setters in Offer and Location stay, and so do the fields, because the setters still write them and the fields probably get filled in when the objects are populated. Only unused accessors are removed.

The main risk is a call the search misses: layout data binding, reflection, or a serializer that finds properties through getters. That needs a look before deleting. After that, a full build confirms there are no compile errors. If any parsing or mapping tests exist, they should still pass, since those objects still get filled through their setters.